Several dialogs and popups make their window background see-through by passing a bare `0` to `ColorDrawable`. That magic number hides the intent. The code should say plainly that the background is transparent, with the same behaviour everywhere, so readers don't have to remember what a zero ARGB value means.

In `UpgradeSuccessDialogFragment.onCreateView`, the dialog window gets `new ColorDrawable(0)` so that only the layout's own background shows. The comment explains the intent, but the literal does not. `Color.TRANSPARENT` is the named constant for that same zero ARGB value, so swapping it in changes nothing at runtime, only readability. I'll add the `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same literal also appears in the fingerprint and auto-dark dialog fragments, the captcha, note and delete-account dialogs, and both rich-text popups. I'll update them together so the pattern stays consistent, adding the import in each file where it is missing. I'll also check whether any `new ColorDrawable(0)` remains elsewhere in the project. Since the value is identical, no behaviour test is needed. A quick visual check that the dialog still has no opaque window frame behind the rounded layout is enough.